When a CSJ interstitial ad fails, nothing downstream finds out. This covers both a load error reported by the CSJ SDK and an exception while building the request or starting the load. The handler only logs these failures. The caller's listener is never told and no retry is attempted, so the interstitial flow just stalls. These failures should be reported the same way other ad failures are, as an error carrying the SDK's code and message (or a generic handling-error code for exceptions) and the response's data source. That way the retry policy or the app's listener can react.

Right now `loadAd` ignores its arguments and calls `loadAndShow()`, which reads `adContext` and `sdkConfig` from fields. It builds an `AdSlot` and calls `mTTAdNative.loadInteractionAd`. Both failure paths are dead ends. The `onError(int code, String message)` callback only calls `Logger.i`, and the surrounding `catch (Exception e)` prints the stack trace and logs. Nothing dispatches an event, so the "error" path that the rest of the SDK listens to never fires for this handler.

The reason is that the handler has nothing to attach an error event to. Building an error event needs the `AdResponse`, both as the event payload and to get `getResponseData().getDataSource()` for the `AdError`. `loadAndShow` has no access to it. The simplest fix is to pass `config` through from `loadAd` into `loadAndShow(final AdResponse config)`. It has to be final or effectively final because the anonymous `InteractionAdListener` captures it. I'll keep the field-based reads for everything else rather than rework the method, and update the comment on `loadAd` to say that only the response is passed on.

For reporting, I'll use `EventScheduler.dispatch(Event.obtain("error", config, new AdError(...)))`. That routes through the same channel the retry policy or listener consumes, so I don't call the listener directly and bypass retries. The SDK callback's `code` and `message` go straight into the `AdError`. For the exception path there is no SDK code, so I'll reuse `BaseAdController.ERROR_HANDLE_AD` with `e.getMessage()`. `loadAd` still never rethrows, and the comment on the try block should now say that exceptions are logged and sent as an error event.

Edge cases: `e.getMessage()` may be null, and I'll pass it through as is. Both dispatch paths dereference `config.getResponseData()`, so they assume a non-null response. `onError` arrives on whatever thread the CSJ SDK uses. I'm assuming the scheduler handles that, and it's worth a look. I also need to check whether any other caller of the public `loadAndShow()` needs updating for the new parameter.

Tests should pin down both outcomes. The happy path stays as it is: a dialog shows and `TTAdSdk.getAdManager()` changes. The failure path is a request whose response lacks a usable slot, set up via the `ad_request_response_data` serializable parameter, and it should end with an error reaching the listener instead of silence. The interstitial test should be renamed to cover the load-error report.